An ad choice panel has two faults. When the ad data has no title field (`w`), the description text comes out wrong. When a recycled holder is rebound, the page listener of an earlier panel stays attached to the shared pager. The current panel should be the only one that tracks the shown page, so the page restored on rebind is correct.

The description is built with a SpannableStringBuilder by appending `adData.w` and then `adData.q`. If `w` is null, Kotlin's append of a null CharSequence probably adds the literal "null", or at least does not give an empty prefix. Falling back to an empty string fixes this without changing the non-null case. I leave `q` alone for now. Whether it can be null still needs a look.

The pager belongs to the holder, and each bind creates a new AdChoicePanel that registers its own page-change listener to keep currentPage up to date. The old panel's listener is never removed. Because listeners fire in the order they were added, stale panels react to every page change before the current one. I call clearOnPageChangeListeners on the pager before setAdapter. I prefer this to removing one specific listener because the new panel has no reference to the old panel's listener. I need to make sure the current panel's listener is added after this clear, not before it. A test should rebind the same holder, swipe to a page, and check that only the newest panel's currentPage changes and that the page is restored. A second test should check that a null `w` gives a description that starts with `q`.